The crop screen keeps a static reference to itself that is never cleared, so a finished crop screen stays in memory. When saving the cropped image fails, the error is only logged and the photo editor still opens with a path that may point to a missing or broken file. Closed screens should be released, and a failed save should be handled the same way a crop error is.

Right now CropPhotoActivity sets activeInstance in onCreate and never resets it, so the static field keeps the last crop screen alive after it is destroyed. ArrangePhotoesActivity's activeInstance and GalleryImagesListActivity's openedActivity have the same problem. I want each screen to clear its field in onDestroy, but only when the field still equals this. A newer instance may already have replaced it, and nulling it unconditionally would wipe that newer reference. I am keeping the static fields because other code reaches these screens through them, and updating their comments to say they are cleared on destroy. Any caller that reads them probably needs a look for null handling.

In the save path, an exception from creating the FileOutputStream or from compress is caught and only printed, and then EditPhotoActivity opens with the file path anyway. I will call onError(e) and return instead, so the editor does not open and OK comes back the same way it does on a crop error. The finally block still closes the stream. Tests should check two things: after onDestroy the static field is null unless another instance has replaced it, and a failing write does not start the editor.